Across the activities, the field that holds the server base address read from the linkkk string resource is named `mystring`. The name says nothing about what it holds. Readers have to trace it back to onCreate to learn that it is the URL prefix for every endpoint request. The field should get a descriptive name, used the same way in every activity, and request behaviour should not change.

In this activity, onCreate loads R.string.linkkk into `mystring`. The approveddoctor task's doInBackground then builds urlJsonArry1 by appending "unapprovedunreportview.php?doctorid=" and docotrid to it. The field is only ever a base URL, but the name hides that. Many other activities use the same pattern with the same vague name: pobapprovedvieww, birthanni, annivsercal, productpricelist, pobdoctorlist and others. I'm renaming it to `serverUrl` in every class at once so the code base stays consistent. Renaming only one file would leave the confusion in place.

I considered a shared constant or helper for the base URL. That would change how each activity gets its value, and the goal here is naming only. Each class keeps reading the resource in onCreate exactly as it does now. This is a pure rename of a package-private field in each class, so the string built for each request stays the same, including the reliance on linkkk already ending with the needed separator. I still need to search the project for any remaining `mystring` references, for example in inner classes or in files I haven't touched yet, so that everything compiles. There is no new behaviour to test. A check that the assembled request URL is unchanged is enough.